The update sweep's sub-tasks, including the edge cleanup task, use their own step() contract, while the rest of the layout code drives its task stacks through Expander.advance(). The sweep should run every queued task the same way. The cleanup task should also take an edge's other end from the edge itself, not from an index lookup in the sweep's graph.

Today EdgeCleanupTask implements EdgeTask and exposes step(). It walks every in-edge of node2 through inEdgeCursorAll() and finds the other end with sweep.graph.nodeByIndex(edge.targetIndex()). That ties the result to the sweep's graph and its index numbering. When the edge's node is not indexed the same way in that graph, which is probably possible once group and folder members come in, the lookup can return the wrong node. Asking the edge directly with getTarget() gives the same end for ordinary graphs and removes that dependency. I keep the target end so behaviour does not shift. The self-loop and root-node skips and the visited check stay as they are.

For the contract, I move the task onto Expander and rename step() to advance(). I do not add an adapter around EdgeTask, because the other task types and the run loops already cast stack entries to Expander. EdgeScanTask, NodeListTask and NodeEdgeTask move the same way, and NodeEdgeTask's inline calls on its cleanup and scan sub-tasks must call advance(). Any remaining use of EdgeTask still needs a look. A test should pin down that the end node reported for each in-edge matches the edge's target, and that a walk paused by a non-empty pending list resumes at the right edge.